MessagesScheduleActivity reads and observes its LiveData through single-letter calls such as `b()` and `a(this, observer)`. That makes it hard to tell whether a value is being read or a subscription is being set up, and it drifts from other screens that are moving to the named methods. The activity should use the readable LiveData calls while keeping its behavior the same.

In `onStop` the activity reads the current message with `messageLiveData.b()` to pick a `linkedId` from `getSessionId()`. Elsewhere it subscribes with `.a(this, new Observer(){...})` to `getUserLiveData(userId)` when `chatMode` is 0, to `getConversationLiveData(groupId)` when `chatMode` is 1, and to `loadMessages(receiver)`. From how the code uses them, `b()` probably reads the current value and `a(owner, observer)` probably registers a lifecycle-bound observer. Related screens are switching the same kind of calls, `i`, `p`, `m` and `b`, to `observe`, `setValue`, `postValue` and `getValue`. So I map `b()` to `getValue()` and `a(...)` to `observe(...)`, and I keep the anonymous Observer classes, the casts and the null check on `found` as they are.

This is a rename only, so the behavior has to stay identical. The `linkedId` fallback of -1 and the early return when `receiver` is null still apply. The risk is that `a` or `b` on these particular objects means something other than I assume, for example that `b(x)` is a setter, since ForwardViewModel uses `b` for both reading and writing. I should check each call site's type before renaming. Other files that still use `i(...)`, such as `liveGroup` in ConversationRoomFragment, need the same pass. A test should check that the contact, group and message observers still fire, and that `onStop` picks up the session id when a message is present.